DosageSeeder still takes the labels for its projects and fields from the old app.model.lexicon.labels classes, such as MedicationsDemoProject, ProductDemoProject, VolumeProjectGroup, RatioProjectGroup, StartDateLabels, DurationLabels, EndDateLabels and TimeLabels. The other seeders are moving to the app.i18n.labels vocabulary and to the shared FieldDefinitions nouns. The dosage plan should get its medication, product, volume and ratio projects, and its start, shelf-life, end and time field labels, from that same vocabulary. The shelf-life, listing and precision behaviour must not change. Once every seeder uses one label source, the old label classes can be retired.

In initialize(), DosageSeeder creates four projects: medications, products, volumes and ratios. It builds them from the singletons in app.model.lexicon.labels. Under products it first adds three listed fields. The first is a named day-level date labelled by StartDateLabels. The second is a duration labelled by DurationLabels, with its unit set to DateField2.DAY. The third is a second named date labelled by EndDateLabels. Under ratios it adds a date labelled by TimeLabels, with minute precision. The structure is sound. The problem is only where the labels come from, because the sibling seeders are dropping classes from that package.

The target vocabulary is not uniform. Most replacements expose INSTANCE: MedicineWords, VolumeTerm, PercentLabel, BeginWords and DurationTerm. ProductTerms exposes a lowercase instance, and EndLabels exposes descriptor. This matches the other seeders, where ToolWordsMasculine.instance, StorageWords.instance and CourseTerms.DESCRIPTOR sit alongside INSTANCE. I have to use whichever accessor each class actually declares. I shouldn't assume a single naming convention.

For the time label I have two options. I could look for a dedicated i18n class, or I could use a shared noun. ToolsSeeder and FamilySeeder are switching the section label to FieldDefinitions.part, and AccountSeeder is switching to FieldDefinitions.profile. So I'll use FieldDefinitions.time here, which means importing app.fields.FieldDefinitions in this file. I also need to check that the new terms mean the same thing as the old ones. PercentLabel stands in for "ratio" and BeginWords for "start date". I should confirm their English and French wording, and their gender, still fit what users see. I'll also check whether EndLabels describes the in-use end date and not some unrelated "end".

Nothing about the field wiring changes. The casts to CalendarRecurrenceField and GaugeChart stay. ReminderPreset.DAY stays, the shelf-life unit stays DAY, and the ratio time keeps minute precision. The later plan switching and formula wiring are untouched. Every old lexicon import in this file gets replaced. After that, the old classes may have no callers left. Whether anything else still imports them still needs a look before anyone deletes them.

A test should seed the dosage plan and assert four things. There should be four projects whose labels match the new terms in both languages. Products should have its start, shelf-life and end fields listed, with shelf-life counted in days. Ratios should have a listed minute-precision time field followed by the named number. It should also check that the generated structure is unchanged, apart from label text.